The key-signing dialog lists the user's secret key rings by their default object text, which means nothing to a person picking a signing key. Each ring should appear under the user id of its key, so users can tell their keys apart.

Without a custom renderer, a Swing list shows each entry's toString. A PGPSecretKeyRing has no readable toString, so each entry probably shows as a class name and hash. I want the model to keep holding the ring objects, so a selection still gives the ring and no lookup from text back to ring is needed. That rules out loading the list with strings. So I'll add a small static renderer nested in the dialog. It extends DefaultListCellRenderer, keeping the usual selection and focus colours, and only swaps the value before calling super. For a ring, it takes the first user id from getSecretKey().getUserIDs().

Edge cases: a key with no user ids shows an empty string rather than failing. Values that are not rings, including null, pass through unchanged. The renderer still has to be set on whichever list or combo box holds the rings; I need to check where the dialog builds that component. A test should pin down three cases: a ring with a user id shows that id, a ring with no ids shows an empty label, and a plain string renders as itself.